Saving several principal rows together can fail the company check even though each row's company is valid from that row's start. The check uses one form-wide working date for every row rather than each row's own date. Each row should be judged at its own start, or now if that start has passed.

In D_UNPRPTAB the verify callback for the company code already computes a per-row date, wde. It starts as now and, per the code's comment, moves to the row's start time when that start is not before now. The request to CMP_CHK ignores that value and sends the form's WDE content as DAT. That working date probably follows whichever row was last edited, so with several rows a single date gets applied to all of them. A company such as one valid only from 2021 can then be checked at a date before it existed and be reported as incorrect. The fix is to put wde into DAT and update the comment. I won't try to sync the form's WDE per row, because the row's own date is already at hand in the verify callback.

The test adds a company NEW valid from 2021-01-01. It then inserts two principal rows, NEW starting 01/06/2022 and ACT starting 01/06/2020, and expects each save to end with "saved 1 rows". The existing active, suspended and unknown cases must keep their messages. I still need to check whether other verifiers send the form WDE in the same way.